When the login request comes back with a 204, the callback starts the verify-code login straight from the network callback thread, not the UI thread. That flow should run on the main thread, just as the 200 redirect already does, so it can safely touch the UI. The progress indicator should also close through the helper's renamed dismiss call that is now used across the project.

Right now `LoginResponseCallback` dismisses the progress helper in both `onFailure` and `onResponse`. On a 200 with a non-empty request URL it posts a `RedirectRunnable` through `activity.runOnUiThread`. On a 204 it calls `activity.loginByVerifyCode(phone, "")` directly. `onResponse` probably runs on the HTTP client's worker thread. `loginByVerifyCode` probably shows a dialog or touches views, so calling it from the worker thread risks a crash. I'll wrap the 204 call in an anonymous `Runnable` posted with `runOnUiThread`. It is small and it matches the 200 branch. A named class like `RedirectRunnable` would add a file for one line of work.

The helper's method is renamed from `dismiss` to `dismissDialog` in the other subscribers too. I'll switch both calls here and check that no caller still uses the old name. Other status codes still do nothing. A null response is still ignored. A test should check that a 204 reaches `loginByVerifyCode` with an empty captcha on the main thread.